The app reaches its backend through several interchangeable entry points. Some screens go through one factory class, others through a second client class, and the login and account screens already use a third. All of them hand back the same service interface. This duplication makes it unclear which path is canonical, and it lets base URL, context or interceptor setup drift between screens. Every caller, including the free trial screen's startup report and page event, should use the single shared client, and the service interface should get a clearer, app-specific name.

The free trial activity reads `RetrofitFactory.context` into a local and then makes two calls through `RetrofitFactory.apiService()`, cast to `ApiService`. The first is the `startApp` report, handled by `TrialInfoObserver`. The second is the `saveEvent` page event, handled by `PayPageObserver`. `CameraViewModel` uses the same factory. `MainActivity` and `PhotoViewModel` use `RetrofitClient.getApiService()` instead, while `SendCodeClickListener` and `AccountCancelConfirmListener` already use `ApiClient.getService()`. So there are three ways to get the same service. I want `ApiClient` to be the only one, because it already has `context` and `getService()` and is already used by the login and account code.

In this file the work is mechanical. The imports switch to `ApiClient`, the context local reads `ApiClient.context`, and both calls go through `ApiClient.getService()` cast to the renamed interface. The arguments, the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chains and the observers all stay as they are. I could drop the unused `context` local and the redundant cast, but I keep both so every call site across the files reads the same and the change stays a pure rename. Before deleting the factory and the old client classes, I still need to check that `ApiClient` is set up with the same context, base URL and interceptors they used. If it is not, the free trial and camera screens could start hitting a different configuration. Every other caller of those classes and of the old interface name has to change too.

A compile of the whole project is the main guard, since any call site I miss will fail to resolve. Beyond that, a test should confirm that `ApiClient.getService()` returns a working instance before and after the free trial screen opens, and that the startup report and the page event still reach their observers on the main thread.